In the activate-certificate bottom sheet, tapping the activate button shows a loading view. If no listener has been set, nothing ever hides the loader, so the sheet stays stuck. The activation should still reach a host that can handle it, and when none exists the loader should go away.

Right now the activate button's click handler sets loadingView visible and calls activateCertificate, which does only listener?.onCertificateActivate with a callback that hides the loader. When listener is null the safe call does nothing, the callback never runs, and the spinner stays up indefinitely. The comment in the click handler even says so. The listener is probably assigned by whoever shows the sheet, so after recreation, or when the caller never sets it, it can be null even though the parent fragment or activity implements ActivateCertificateListener.

I resolve the listener in order: the explicit listener, then parentFragment, then activity, each cast to ActivateCertificateListener. If all of those are null I hide loadingView and return. Otherwise I invoke the listener with the same hide callback as before. I also update the click-handler comment. Tests should cover three cases: no host at all leaves the loader hidden after the click, a parent-fragment implementer receives the call, and an explicit listener wins over the others.